In ReviewLyricsFragment, the crowd-submitted lyrics under review are held in a field called `lyrics2`. It sits next to the inherited `lyrics` field, which holds the current lyrics, so the name suggests a second copy of the same thing. It says nothing about what the field actually holds: a candidate crowd version that the user is voting on. Readers keep confusing the two when following the diffing, voting and poll code. The field should get a name that says it holds the crowd lyrics. Behaviour, intent extras and everything the screen does must stay exactly the same.

The fragment keeps an MXMCrowdLyrics in a private field named `lyrics2`. It is filled in two places. In readIntentExtras it comes from the activity intent under "EXTRA_CROWD_LYRICS_MXMCROWDLYRICS". When the ACTION_EDIT_GET_POLL result arrives, the service's copy from "CrowdLyricsService.EXTRA_MXM_CROWDLYRICS" overwrites it. From there it feeds several things. It goes into the poll request and the vote intent as EXTRA_MXM_CROWDLYRICS. updateLyricsText uses it, either to show the body directly or to diff it against lyricsText. It is passed to ReviewUserChangesFragment.show and ReviewVoteFragment.newInstance, and it is set on the ModelTrack opened by the yes button.

The trouble is purely one of naming. `lyrics` and `lyrics2` look like siblings. In practice one is the published lyrics and the other is a candidate crowd submission. Given how the code uses them, `lyrics2` is the thing being judged, not just a second lyrics object. The field's type already says MXMCrowdLyrics, and the extra key it travels under says CROWDLYRICS. So `crowdLyrics` matches both the type and the protocol vocabulary. I considered names like `candidateLyrics` or `reviewLyrics`. I prefer the one that lines up with the existing EXTRA_MXM_CROWDLYRICS key and the setCrowdLyrics setter, so a reader can match things up by eye.

This is a private field, so the rename stays inside this class. No subclass or other file can reach it. I still need to check every reference: the declaration, both assignments, the two intents, updateLyricsText with its null guard, the poll-result branch, the AsyncTask's onPostExecute inside an anonymous class, the delayed runnable that builds the vote panel, and the yes-button path. Comments mention the old name too. The javadoc on updateLyricsText and the note in the poll-result handler both need updating, or they will point at a name that no longer exists.

None of the string keys change. "EXTRA_CROWD_LYRICS_MXMCROWDLYRICS" and the CrowdLyricsService extras stay as they are, because the service and the calling activity depend on them. Renaming those would be a protocol change, not a readability fix. The null check in updateLyricsText keeps its meaning. If no crowd lyrics exist yet, nothing is drawn. If showNew is false, the diff is skipped while lyricsText is null. The poll-result handling is unchanged as well: a null value or a blank body still leads to showError.

One detail worth checking is shadowing. The anonymous classes refer to the field by simple name. If EditLyricsFragment or an enclosing scope declares something called `crowdLyrics`, the anonymous AsyncTask or runnable could resolve to a different symbol. I need to confirm the parent class has no field or accessor-backed member with that name. Local variables in handlePostResult don't need the same check, since `cs` and the poll ints don't clash.

No dedicated test is needed for a private rename beyond the code compiling. If there are existing UI or instrumentation tests for the review screen, they should still pass. Those tests cover the behaviour that matters here. A crowd lyrics object passed in the intent reaches the poll request unchanged. The service's returned object replaces it and is what the vote intent, the diff view and the opened track carry. A blank body still ends in the error state.